OkHttpUtils' GET helper currently sends a POST, so anything fetching a list or other read-only data through it hits the server with the wrong method. The caller's query parameters and headers such as Access-Token also need to be confirmed as reaching the server. GET requests must go out as real GETs carrying those parameters and headers, and file uploads must carry the file, the form fields and the caller's headers. Both paths need test coverage against a mock server.

Inside OkHttpUtils, the GET wrapper hands its params and the merged headers from getHeadersMap(context, map, randomKey) to NativeHttp.getInstance().doPost. Any caller of OkHttpUtils.doGet therefore sends a POST. The fix is to switch that call to NativeHttp's doGet, which takes only the params, the headers and the callback, with no context argument. I'll keep the existing HttpCallback wiring so that results still come back through the same onSuccess path. I'm not adding a method override or rewriting the request inside OkHttpUtils, because NativeHttp already provides the GET entry point.

The test should fix the exact request line on the wire. I'll give it a URL that already has a query string, /list?x=1, plus a page=2 param, and assert that the recorded path is /list?x=1&page=2. That checks the params are appended with & rather than a second ?, assuming NativeHttp's doGet builds the query that way. I still need to confirm that before relying on it. I'll also assert the method is GET, the Access-Token header is t1, and the callback reports "onSuccess 0 null". The upload path sits close to the same code and has no coverage yet. I'll write a small file into the cache directory and call uploadFiles with the same headers and params. Then I'll check for a POST carrying the token, a multipart part named "files" with filename photo.png and its bytes, and the page field in the body.